The supply tests wait for dialogs by checking whether the latest dialog is showing, or whether its title reads "Sucesso". An earlier dialog that is still open, or a progress dialog, can satisfy that wait before the expected dialog appears. The assertions that follow then read the wrong dialog, so the tests can be flaky or pass for the wrong reason. Each wait should end only when a new, non-progress dialog opened by the action is shown.

Right now supplyForm taps the supply tab, fetches the SupplyFragment, and then waits until ShadowDialog.getLatestDialog() is showing. That check says nothing about which dialog is showing. If a dialog from login or an earlier step is still open, the wait passes at once. The submit steps wait until dialogTitle() equals "Sucesso". That works as a wait, but a failure only shows up as a timeout, and the title lookup itself can throw while a progress dialog is the latest one. That happens because the progress dialog probably has no alertTitle view.

The shared helpers now include dialogAfter, which records the latest dialog before the action, runs the action, and waits for newDialogSince(before). That check requires a different dialog that is showing and is not a ProgressDialog. dialogTitle also now returns an empty string when there is no title view. I'll wrap each triggering action in dialogAfter: the tab tap for the vehicle dialog, and both btnFinish clicks for the answer. The title then becomes an ordinary assertEquals on "Sucesso", so an error dialog fails with a clear message instead of a vague timeout. Checklist tests and logIn change the same way, so the approach stays consistent.

Because the tab tap now happens inside the wrapper, I fetch the SupplyFragment screen after the dialog appears. That ordering should still hold. The existing check that the ProgressDialog is no longer showing stays as it is. The tests should pin down that the vehicle dialog title is "Selecione um veículo", and that the answer after submitting is the "Sucesso" dialog with the success message.